When an InMobi banner is shown and then auto-refreshes, the refreshed ad comes in as a new view. Afterward, hiding the banner can leave a stale banner view attached to the activity's content. Hiding a refreshed banner should remove everything that was placed on screen, so no orphaned ad lingers.

Right now `detachView` in `MediationBannerAgent` only removes whatever `getView()` returns at the moment of hiding. That is fine for networks that reuse one view across loads. InMobi builds a new view on each load, though, so after a refresh `getView()` returns the new view, and the view that was actually added to the container is never removed. I plan to remember the view passed to `addView` in a nullable `attachedView` field. Then `detachView` removes both that view and the current `getView()` from their parents, skipping nulls and views without a ViewGroup parent, and clears the field. Changing `getView()` itself would disturb adapters that rely on it.

In the rules test I add an InMobi block. It loads and shows a banner, advances 31 units, and waits until "InMobi Banner: Loaded" is logged twice. It asserts that content has exactly one child, meaning the refreshed view replaced the old one rather than stacking. It then hides the banner and waits for content's child count to reach zero.